In ReadMarksTest, the step that checks a long press on my mark runs after the export step. By then the list has been switched to thoughts and the upgrade offer may still be open, so the long press no longer acts on the mark the test has just confirmed. I want each check in this test to run against the screen state it means to test.

Right now the test clicks mQuestionBtn and waits until the adapter holds only "Why a paper moon?". Next it clicks mThoughtBtn and then mExportBtn, waits for a MaterialDialog to become the latest dialog, and confirms that store/getUsn still reports an update_count of 0. Only after that does it measure and lay out mMarksList and long-press child 0, waiting for the latest dialog to show mTypeList. The trouble is that mThoughtBtn changes which marks the list holds, and the upgrade dialog is probably still showing. So the long press lands on whatever the thoughts tab shows first, possibly behind an open dialog, and not on the question the test just checked.

The simplest fix is to reorder rather than add steps to close the dialog or switch back to questions. The long press goes straight after the questions check, while the list is in a known state. The export step then comes last and keeps its own assertions as they are. One thing I still need to look at: if the mark's actions dialog is also a MaterialDialog, the "latest dialog is MaterialDialog" wait could pass before the upgrade offer appears. The getUsn assertion still pins down that no document is made. No other code needs to change.